The quiz item dialog that handles the "twice answer", "guess assistant" and "change question" items depends on bare numbers. The item ids 1, 2 and 3 are written once where each item is built and again where a selection is dispatched. The doubled answer allowance and the reduced choice count are plain 2s. If one site changes and the other does not, the selected item silently does nothing. A local flag name also misdescribes what it passes. I want these values named in one shared place so build and dispatch cannot drift, and the names should read truthfully.

Right now the dialog builds three QuizItemM objects, and each generator calls setId with a literal: 1 for twice answer, 2 for guess assistant, 3 for change question. When an item is selected, the handler shows the message and then compares quizItemId against those same literals to choose a feature. A comment there warns that the ids must match the generators, and that any other id shows the message but applies no effect. So the only thing keeping dispatch and construction in sync is a comment and three matching numbers written in two places.

The feature methods carry more unexplained 2s. doTwiceAnswerItemFeature sets the acceptable answer hit to 2. doGuessAssistantItemFeature asks the activity to regenerate choice buttons with a count of 2. These are two different concepts that happen to share a value, and a reader cannot tell them apart. The twice-answer value is also tied to the per-question default that the question data task sets to 1, and assignScorePoint compares against it. I want that relationship visible in names rather than implied by arithmetic.

I'm choosing named constants in the shared com.lormeria.android.constants.Constants class that the other files will import for event types and map keys. I considered two alternatives. One is private static finals inside this dialog. The default hit lives in the question data task, though, so the pair would end up split across files. The other is an enum, or moving behaviour onto the item types through QuizItemAbstract, which is a larger redesign. setId takes an int and the dispatch is a simple chain of comparisons. Int constants keep that shape and leave QuizItemM untouched. Each id constant is used by both setId and the comparison, so a value can only change in one place.

In doChangeQuestionItemFeature the boolean passed to doGotoNextQuestion is named forceSkip. The question is already flagged through setSkipped(true) before the call, so the name suggests a second skip mechanism that isn't there. From the parameter's declaration in the activity, the flag probably concerns forcing offline behaviour, so I'll call it forceOffline. I still need to confirm that reading in doGotoNextQuestion. The passed value stays false, so behaviour does not change.

Edge cases: the constant values should probably stay 1, 2 and 3 and keep the current 2s. I need to check whether item ids are compared or stored anywhere outside this file, for example persisted or matched in the activity's item handling. If they are, those sites must use the same constants or at least the same values. The twice-answer hit must also stay greater than the default hit, or the item becomes a no-op. The catch around the handler stays as it is, so a failure in the change-question path is still logged rather than crashing.

A test should build each generated item and assert that selecting it triggers the matching feature. Twice answer should raise the current question's acceptable hit to the named value. Guess assistant should regenerate buttons with the named count. Change question should mark the question skipped and advance with the flag false. A further check should assert that the three generated ids are distinct and equal to the dispatch constants, so construction and dispatch cannot drift apart again.